The test base class JobTestBase and the test Javadocs name tests by "job" numbers ("Job 6", "Jobs 3 and 4"). Those numbers mean nothing to a reader of the code. The names and comments should say what each test covers, with no job numbers.

The shared abstract base under LobbyTestBase gives the selector's buttons, keys, the drawer and installed modules, plus helpers such as dataPath(). Its name and Javadoc tie it to "jobs 2-10", yet StoreDialogFragmentTest ("Job 14") and RegistrationDialogsTest ("Jobs 15 and 16") extend it too, so even the range is wrong. The real common thread is the selector screen, so I'm renaming the class to SelectorTestBase. Its comment will say it serves the tests that use these pieces.

In this settings test I swap the import and the superclass. Its Javadoc keeps the description of the Wi-Fi-only setting, saved and read by the download, without "Job 6". The category annotation and the test body stay as they are. Every other subclass needs the same import and extends change. Any remaining reference to JobTestBase, including files I haven't touched, still needs a search so compilation doesn't break. Nothing about behaviour changes, so passing the existing tests is the check.